Several composable content classes, MonthlyOverviewContent among them, declare themselves as a plain three-argument function type. The callbacks they forward into wrapper actions are passed untyped. These classes should conform to the shared composable-lambda contract the rest of the UI uses, with callbacks passed as the function types the wrappers expect.

MonthlyOverviewContent currently implements n5.Function3. Sibling content classes implement their own variants: SummaryContentLambda uses TripleCallback, StudentEditContent uses ComposableLambda, and others use Function3. The whole group needs to move to the single interface n5.f_2.Ring so composition treats them uniformly. Once that happens, the wrapper constructors need the callback types they declare. ActionWrapper takes an n5.a_2, and ItemCallbackAction and SaveStudentAction take an n5.c_2. So in the link-lambda block, onLinkClick has to be cast to n5.a_2 before it is wrapped.

I'm casting at the call site rather than retyping the captured fields. That keeps the constructors and the memoization checks the same: composer.g still compares the same reference, and rebuilding on change or on v0.l_2.a is unaffected. The risk is a ClassCastException if a caller hands over a callback of a different arity. A test should compose the overview, click the expense link, and confirm the latest $lastExpenseClick fires. The other files listed change the same way, and the unlisted ones probably do too, but they still need a check.